Several test classes (wallet, community, chat, question) repeat the same five-line routine. The routine scrolls a paged list to its end while the server is down, waits for the "server busy" toast, then scrolls again once the server is back. Keeping this routine consistent across tests is tedious. I want one shared way to express it, so each test states the intent in a single line and the routine can be changed in one place.

Today each paged-list test inlines the same block. It calls whileServerDown with a runnable that calls toEnd on the list and waits for the "服务器繁忙，请稍后重试！" toast, then calls toEnd again. That block appears in WalletTest for the cash and recharge records, in CommunityTest for the user's posts, in ChatTest for system notices, and twice in QuestionTest. The copies are identical apart from the list variable. The waits that follow differ per test: an item count, the adapter's mData size, or shown text. Those waits therefore stay at the call sites.

I'll add a static helper to AppTest next to toEnd and whileServerDown. It takes the RecyclerView and throws Exception, the same as whileServerDown. I'm not parameterising the toast text, because every caller uses the same message. I'll merge QuestionTest's two comments into one above the call. Behaviour must not change. Each test should still check that the retried page loads and that the expected counts still hold.